The pre-order header in the order flow is out of step with the rest of the order screen. The order code now describes the start and destination with the RouteStop type, and the address preview layout has renamed its views to generic names. This header model still expects the older stop type and the old view names, so it no longer fits the code around it. Bring it in line so the header shows the same things it does today: product name and info, both addresses, arrival and pickup estimates, duration, distance, price and the extra info line. Only the destination stop should stay tappable.

Today the header model binds a product name, an info line, a start and destination address preview, an estimated arrival time, a pickup estimate, and a block with duration, distance, price and an extra information text. It reaches these views through binding fields with specific names such as startAddress, destinationAddress, productArrivalTime, tvDuration, tvDistance, tvPrice, tvInformation, dots, destinationIcon and separator. The start and destination come from the header as AddressSearchArgs. bindAddress sets a click action only when the stop is an AddressSearchArgs.VariableStop and disables the click for any other stop.

The surrounding code has moved on. OrderViewModel already works with RouteStop. The address preview binding now uses generic view names: titleText, subtitleText, addressPreview, secondAddressPreview, firstImage, secondImage, firstDivider, infoTitle, infoSubtitle, infoValue and infoExtraText. NavigationHeaderUserView is being moved to titleText and subtitleText in the same way. So the cause is not a logic fault in this model. Its types and field names no longer match what the rest of the code provides.

I keep the bind logic as it is and map each old reference to its new one. Product info goes to subtitleText and the arrival time to titleText. The start preview is addressPreview and the destination is secondAddressPreview. The dimmed destination views become firstImage and secondImage, and the separator becomes firstDivider. The duration, distance, price and information texts become infoTitle, infoSubtitle, infoValue and infoExtraText. The header's start and destination become RouteStop. In bindAddress the editable case becomes RouteStop.DestinationStop, because that is the variant that stands for the user-chosen destination, and other stops still get disableClick. The price call changes to formatPriceDefault with the same arguments as before. I leave local variable names and the checkNotNullExpressionValue labels alone, since they are only message strings, so the change stays a pure remapping. One thing to check: the doc comment on bindAddress still says VariableStop. It should probably be updated to say DestinationStop.

The visibility rules must not change. An empty or null product info still hides its line. The pickup estimate still uses INVISIBLE when there is no estimate but the arrival time is shown, so the arrival text keeps its place. A duration of zero or less stays hidden. Distance shows only above 0.0 km. Price needs showInfo and a non-empty string. hasInformation and the extra text are touched only when distance info exists. With no destination, secondAddressPreview still gets Resource.Empty.

Other things need a look. The layout has to actually expose these ids. Whatever builds the header has to supply RouteStop values. PriceFormatter needs to provide formatPriceDefault. It is also worth confirming that DestinationStop is the right variant to treat as editable, and that no other RouteStop subtype should stay clickable.

A test should bind a header with a DestinationStop and a non-destination start. It should check that only the destination preview has a click action, that the arrival text lands in titleText and product info in subtitleText, and that duration, distance, price and information appear in the info views with the same visibility outcomes. That includes zero duration, zero distance, an empty price and showInfo set to false.